The pet tracker bind screens no longer build. The temp tracker accessor that the base bind fragment declares clashes at the JVM level with an existing getTempTrackerInfo() function that the register bind fragment already calls. The build must compile again, and both bind fragments must behave as before: same bind path choice on resume, and the same restored tracker id in the input.

BasePetBindFragment declares an abstract property tempTrackerInfo, and its JVM getter is getTempTrackerInfo(). NeoPetRegisterBindFragment implements that property by calling a getTempTrackerInfo() function that probably comes from a supertype or helper. That gives two declarations with the same JVM signature, so the compiler reports a platform declaration clash. Renaming with @get:JvmName would work for a private property, and that is how I handle userRegister in SocialRegisterActivity. It does not work here, because Kotlin rejects @JvmName on open, abstract or override members. So I am replacing the property with an abstract function, getTempTracker(), whose name collides with nothing.

Every read of tempTrackerInfo has to move over. In the base class that is the null check in resolveBindStateOnResume and the comment near setTempTracker. In the profile fragment it is bindWithoutTempTracker, the comment in bindWithTempTracker and onActivityResult. In the register fragment it is the auto-bind guard and the id restore. The profile fragment still just returns its trackerInfo field, so behaviour should not change. A test should check three things. A non-null temp tracker still routes to bindWithTempTracker. Auto-bind is skipped while one is pending. After REQUEST_CODE_BIND, the tracker identity is written into etTrackId.